The encryption tests and the handler they exercise pass a bare 0 as the flag to Base64.encodeToString and Base64.decode. A reader has to know that 0 means DEFAULT, and the production code explains it in a comment. I want every Base64 call to say Base64.DEFAULT by name, so the encoding choice is visible where it is made. Behaviour must not change.

Today MainActivity encodes the ciphertext and IV with Base64.encodeToString(…, 0) and decodes them in decryptData with Base64.decode(…, 0). A comment is needed to explain that 0 is DEFAULT, so the output may contain line breaks and ends with a newline. MainActivityTest mirrors this. It decodes "encryptedData" and "iv" with flag 0, and it re-encodes the tampered ciphertext with 0. Both sides have to agree on the flag for the round trip to work. If I switch only the handler to the named constant, the test keeps a magic number that silently encodes that agreement. So I change the test and the handler together. Base64.DEFAULT is 0, so nothing changes at runtime, and I can reword the handler's comment to refer to the constant.

While I am in the handler I also tidy up a few small things. I give the Pair its generic types so the byte[] casts go away, and I rename the reply map. I attach the handler with a method reference. I drop the String casts on call.a, which probably relies on its generic return type. The tests should keep pinning down the existing contract. The ciphertext decodes to 4 + 16 bytes for a four-digit pin. Its first 4 bytes are not the plain pin. Two encryptions give different IVs and ciphertexts. A flipped ciphertext byte yields a reply starting with "error error: ".